Layout files and view IDs carry a leftover screens1/screens2 area prefix, for example screens1_share_list and area_screens1_share_imgs. This makes resources hard to find and inconsistent with Android naming conventions. Rename them to plain, feature-based names, and keep every activity and Robolectric test working.

Right now every screen inflates a layout named like area_screens1_… or area_screens2_…, and its IDs carry the same screens1_/screens2_ prefix. That is true for share_list, share_empty, h5_title, steady_button and others. The prefix says nothing about the feature, so I'm dropping it. Layouts follow the usual activity_… and item_… pattern, such as activity_share_imgs and item_share_img, and IDs keep just the feature part. Adding aliases or keeping both names would only preserve the clutter. A clean rename is simpler because R is regenerated and the compiler flags every missed reference.

The XML files and their @+id declarations have to be renamed as well. I still need to check any @id cross-references inside the layouts, such as layout_below, and any styles that mention old names. ShareImgsTest, SensorToolsTest, ScreensTest and ShareH5PageTest look views up by ID, so they need the new names. No assertion values change. The tests should still show the share list filling up, the empty view becoming visible on a network failure, and the H5 title and URL loading.